The WebSocket listener that feeds socket events into an RxJava emitter still logs through the old logging facade (Logger2, with its LogWriter type and logThrowable). The rest of the code base is moving to the single Logger facade, so this listener is now out of step. It should log every open, message, closing, closed and failure event through that facade, with the same message text as today. Nothing else about how it emits values, errors or connection state should change. Until this is done, the listener stands in the way of removing the old facade.

The listener logs in five callbacks. onMessage2 writes "onMessage(text=...)" before calling onNext, but only while the emitter is not disposed. onOpen2 and onClosing2 put Logger2.DEFAULT into a local of type Logger2.LogWriter and log through it. onClosed2 logs the code and the reason. onFailure2 calls logThrowable(t, "onFailure()") and then delivers the error at most once, and only to a live subscriber. Most of the other files I am touching switch their calls from Logger2 to Logger. This file has to follow, or it keeps the old facade alive.

The fix is a straight swap. DEFAULT moves to Logger, the locals take the new type Logger.Forest, and the throwable call becomes logException. I spell the local type fully qualified as unnamed.Logger.Forest, the same way HttpCacheStatsInterceptor does. Why the short name isn't enough there is unclear; a clash with another Logger in scope is possible. I keep the local variables rather than inlining them, which keeps the change small. I also leave every message string exactly as it is, so anything that reads the logs sees the same output. I still need to check that logException takes the throwable first and the message second, as logThrowable did. Otherwise the call compiles but logs the wrong thing, or doesn't compile at all.

Control flow stays as it is. The disposed checks stay where they are. The connected flag is still emitted in onOpen2. onClosing2 still publishes the disconnected flag before completing. Other code, such as WebSocketSetup, moves to Logger from yet another name, wg7. A test should drive each callback against a fake logger tree and check the exact message text, and that onFailure2 passes the throwable through. It should also confirm that a disposed emitter gets neither onNext nor an error.